Clicking in the bean list sometimes picks the wrong row. Rows look shifted by the frame's border, and a click on the border or in the empty space below the last bean misbehaves instead of doing nothing. A click outside the rows should select nothing.

Right now onMousePress computes selectedRow as (evt.getY() - topPad) / rowHeight and passes it straight to beanNames.elementAt. That formula ignores borderWidth, so the hit area of each row sits a few pixels above where it is drawn. There is no bounds check either. A press below the last bean gives an index past the end of beanNames, and elementAt probably throws. A press on the top border gives a small offset that integer division rounds to 0, which silently selects the first bean.

I will subtract borderWidth as well as topPad to get dy, then divide by rowHeight. I test dy < 0 before trusting the row number, because division alone cannot catch small negatives. If dy < 0 or row >= beanNames.size(), I clear the selection: selectedRow becomes -1, selectedBeanClassName becomes empty, and I repaint and return. I still need to check whether consumers reading fieldOutSelectedBeanClassName should hear about a cleared selection, since this early return skips dataItems.setValue. Tests should cover a press in the border, exact row boundaries, the last row, and a press just below it.